The video variant of the saved-status adapter still declares its bind method against an unclear binding type, `e2.a_2`. The base `SavedStatusAdapter` and the other adapters are moving to the standard `androidx.viewbinding.ViewBinding`. Until this adapter matches, its override no longer lines up with the base class and the module won't compile. It also needs to start the video preview the same way the other adapters do.

Right now `SavedStatusVideoAdapter.bindViewHolder` takes an `e2.a_2` as its binding parameter. It casts that to `ItemSavedStatusBinding`, hands off to the parent's `bindItem`, and then shows or hides `ivPlay` depending on `selectMode`. The base `SavedStatusAdapter` now declares `createViewHolder` and `bindViewHolder` with `androidx.viewbinding.ViewBinding`. So this `@Override` would stop matching the parent signature and fail to compile. The fix is to change the parameter type to `androidx.viewbinding.ViewBinding` and leave the body alone. The cast to `ItemSavedStatusBinding` is still valid, because the parent inflates `item_saved_status`.

In the click handler, `new ArrayList<MediaFile>(getData())` becomes the diamond form, matching what `SavedStatusAdapter` and `VideoSavedFileAdapter` now do. That is purely cosmetic. The request code 103 and the adapter position passed to `VideoPreviewActivity.start` stay the same. The select-mode branch (toggling `hidden`, swapping the select icon, setting the border width) is untouched. Any remaining `e2.a_2` references in `BaseAdapter` probably still need a look. The test to care about is that the module compiles, and that video items show the play icon only when not in select mode.